The home-screen widget for data views is being dropped from the app. Its support code is still spread through the shared utility class and its helpers: loading a widget's bound view, rescheduling periodic and one-shot refresh jobs, handling widget option changes, and asking the launcher to pin a widget. Keeping it means keeping code paths and job scheduling for a feature that will no longer be offered, and more to maintain. The wanted outcome is that the app no longer loads, refreshes, schedules or pins widgets, while all other behaviour stays the same.

HealthConnectUtil still carries a full widget pipeline. loadWidgetData looks up the data view bound to a widget through WidgetConfigChecker.findDataViewId. It returns UnboundResult when none is bound, MissingViewResult when either the query result or the DAO entity is missing, and BoundViewResult otherwise. updateAllWidgets reads only the first emission of the widget repository flow and reschedules every key. updateWidgetsFor does the same for the widgets bound to one data view. scheduleWidgetUpdate registers a periodic JobScheduler job at appWidgetId + 41_000, with the period taken from the view's widgetConfig.updateWindow.intervalHours. If the widget is unbound or its view is gone, it cancels that job and the one-shot job at (appWidgetId + 41_000) xor 0x40000000. In the companion, scheduleWidgetUpdates drops duplicate ids, clamps a negative latency to 0, cancels any pending one-shot and schedules a new one.

Since the widget feature is going away, all of this is dead weight. I could leave these functions in place and just stop calling them, or keep them behind a check. But then the job ids, the extras key and the references to HealthDataWidgetUpdateJobService stay tied to a feature nobody can reach. Removing them outright is cleaner, and the compiler will then point at every remaining caller.

The same goes for the related pieces elsewhere. The else branch in WidgetOptionsChangedHandler runs HealthDataWidgetUpdater.instance.updateWidget, logs and swallows an Exception, and finishes the BroadcastReceiver.PendingResult once the update has completed or failed. That branch has to go with the updater path. In WidgetPinRequestContinuation, requestPin stores a pending pin record, calls requestPinAppWidget, and clears the record and publishes the label on rejection. It goes too. awaitPendingPin stays for now, so I still need to check whether anything will call it once pinning cannot start.

The main edge case is jobs that are already registered on a device. The periodic jobs are built with setPersisted(false), so they should not survive a reboot. Until then, though, a live periodic job could still fire at HealthDataWidgetUpdateJobService. Removing the cancel paths in scheduleWidgetUpdate also removes the only code here that cleans them up. I need to look at whether that service and its manifest entry are being removed too. If they are, I need to know whether the scheduler would then reject the job or just drop it. If the service stays for a while, it must cope with a widget id it can no longer resolve.

Beyond this file, the rest of the feature has to go or be updated: the variantNineteen call sites, the widget provider and its manifest declarations, WidgetConfigChecker and its repository and pending-pin store, the BoundViewResult/MissingViewResult/UnboundResult types, and any UI entry that offers "add widget". Callers that currently call updateWidgetsFor after a data view is edited or deleted also need those calls dropped. Whatever else is in this class must not change. That includes the companion's cachedInstance and the function that returns 1 below P.

For tests, the project should build with no leftover references to these functions or to the 41_000-based job ids. Editing or deleting a data view should behave exactly as before, apart from no longer touching JobScheduler. If there are existing tests for widget scheduling, the id arithmetic, the negative-latency clamp or the pin rejection path, they go with the feature rather than being rewritten. I would also check that nothing in the remaining code still expects a widget update to happen after a data view changes.